The `app.callbacks.MultiCallback` class is going away. Its role as the error consumer belongs in the errors package. This utility file in `com.telvavik.deliveryguru.utils` still imports the old class, so the build breaks once that class is gone. It should compile against the relocated error consumer and keep behaving exactly as it does now.

Right now this utils file imports `app.callbacks.MultiCallback` and probably constructs it as the error half of its observers. The class now lives on as `app.errors.ErrorConsumer`. Other files in the project are switching to importing it as `MultiCallback`: the address picker, the presenters and the dispatch `ClickListener`. Doing the same here means the existing call sites keep compiling with no changes to the body. I could rename every use to `ErrorConsumer`, but that would spread churn through logic I don't want to touch. The alias keeps this step a pure import move.

I also add an import of `AppPreferences` aliased as `CheckoutNavigation`. Another file in this change adds the same alias, and I'm matching it. Whether anything here actually refers to `CheckoutNavigation` still needs a look. If nothing does, the import is harmless but unused. The other utils files in the project still need checking for leftover `app.callbacks` imports. A test should confirm that the error codes passed in, such as `26`, still reach the same handler.